On large screens, the call history can run in two panes. When the detail pane is open beside the list, the call history toolbar keeps showing its own menu items next to the detail pane's menu. After a configuration change, such as a rotation or a resize, its overflow menu can also be out of date for the new screen size. The toolbar should hide its items while the detail pane covers them and rebuild the menu when the configuration changes.

Today the toolbar's width choice and its companion isLargeScreen both ask DebugLog.isLargeScreen() about the screen size. That is an odd place to get a layout fact from, and I want both to ask ui.ViewUtils.isLargeScreen() instead. The width rule itself does not change: wrap content in multi-select on a non-large screen, match parent otherwise. The toolbar already has updateState with split and hidden parameters and an inflateMenu in the companion. What it lacks is a single entry point the fragment can call when the pane state or the configuration changes.

I'll add isDetailPaneOpen, which remembers what the fragment last reported, and updateControl, whose arguments default to the current isSplit and the stored flag. That way a caller can pass only the piece that changed. Items are hidden only when the view is both two-pane and the detail pane is open. In single-pane mode an open detail pane doesn't hide anything, because the detail then takes the whole screen through other means. When isConfigurationChanged is set, I re-inflate the menu into toolbar.menu with a fresh MenuInflater, since the overflow depends on the screen size. I keep the detail flag on the toolbar rather than making every caller pass it, so that a configuration-only call still keeps items hidden while the pane stays open.

The fragment has to call updateControl whenever the pane opens or closes and in onConfigurationChanged. The family card and the list adapters also react to the same pane state, and that wiring probably still needs checking. Tests should pin down four things. Hidden is true only for two-pane with the detail open. Omitted arguments keep the last reported state. The menu is re-inflated only on a configuration change. The toolbar still wraps content in multi-select on small screens.